The company profile's basic tab can show the wrong sub-category when the lists arrive out of order. The list for the first category may come back after the saved profile's own list and overwrite it. Tests need to reproduce both orders reliably. Holding one server reply must not stall every other reply, and the layout-and-hold helpers belong to all tests, not just the buy-request suite. Separately, clearing ImageUtils' cached preferences between tests still lets leftover work from an earlier test reopen them from that test's context. Each test should start from its own clean preferences.

Right now `hold`, `frames` and the `release` cleanup live only in BuyRequestJobsTest. The company profile test needs them too. It has to make the profile reply wait, then the first category's `sonhoo.class2.list` reply, then the list for the saved category, with layout passes in between. So I'm lifting all three into AppTest, along with the `held` map and its `@After` restore. `putIfAbsent` keeps the original method when the same name is held twice, as the profile test does with `sonhoo.class2.list`, so `release` still puts back the real handler and not a wrapper.

The existing hold blocks in `latch.await`. The stub server probably answers under the store's lock, so a held reply that parks that way stops every other reply behind it. The first list could then never come through while the profile is held. Waiting on `server.store` in short `wait(20)` steps gives the monitor up between steps, so other requests get answered. This depends on the call actually running inside a synchronized block on the store, which I still need to confirm in ApiServer. Otherwise `wait` throws. I keep the roughly 15-second ceiling so a forgotten latch ends in a failed wait rather than a hang.

On preferences: `forgetCachedPrefs` currently nulls the `share` and `editor` statics in ImageUtils, and ImageUtils then reopens them lazily. If a callback from a previous test is still running, it can be the first caller and reopen them from that test's context, so the old login leaks forward. Instead I open the "SHARE" preferences from the current application in `@Before` and set both fields to those and a fresh editor. Then nothing later can pick a context. I'm assuming "SHARE" with MODE_PRIVATE matches what ImageUtils itself opens, which still needs a look.

Elsewhere, BuyRequestJobsTest drops its copies and now-unused imports. The fragment's list handler should remember which category it was asked for and drop a reply that no longer matches the chosen category. The tests should pin down both orderings. When the first list answers late, the saved sub-category ("202" under "2") must remain selected, and a submit must store typeid "202". When the first category is itself the saved one, its saved sub-category must be chosen in the list already shown.